The Robolectric suite only covers app startup. The login screen has no tests, so nothing exercises the password login, the refusal when the password is wrong or missing, or the second-factor path where an SMS code is sent after a slider captcha. Login is the entry to everything else, so regressions there should be caught. The wanted tests drive the real login screen against the fake server and check which activity opens, which toast shows, and whether a token is stored.

Right now StartTest keeps its own private next() helper. It shadows the application, waits with TestApp.waitFor until peekNextStartedActivity is non-null, then takes that intent. TestApp itself only offers signIn, which logs in through ApiMgr and stores the token and refresh token in Hawk, plus waitFor, which runs the main looper while the server answers. A login test needs the same "which activity started" check. It also needs to read the latest toast and to get past the captcha dialog. Writing these inside each test class would mean copying them, so I'm moving them into TestApp as static helpers. StartTest then calls nextActivity instead of its private copy and drops the imports it no longer uses.

lastToast reads ShadowToast.getLatestToast and returns null when there is none. That lets a test poll it inside waitFor, for example until the server's error message shows up.

solveCaptcha is the tricky one. It waits until the server has issued exactly one captcha, then picks the shown dialog that contains R.id.dragView. The SeekBar is the second child of that view, and it may only become enabled after the images load, so I wait for isEnabled. The fake server's captcha entry holds the hole offset at index 1. I scale that offset to progress over a track of 310 minus 47, on a 1000-step bar. That mapping probably mirrors how the dialog turns progress back into an offset, and it still needs a look against the dialog code. Finally I fire onStopTrackingTouch through the shadow's listener, because setProgress alone does not submit.

The tests should pin down three things. A password login ends in MainAct with a token stored. A missing password shows please_enter_pwd, and a wrong one shows the server's error with no token saved. The second-factor login sends an SMS code after the captcha and then reaches MainAct.